Activities and fragments call the title setup and `AnsynHttpRequest.requestGetOrPost` with bare integers like 1 and 0. Readers cannot tell that 1 means an image slot or POST and 0 a text slot. These call sites should use named values, so intent is obvious and mistakes are easier to spot.

In `onCreate`, `setTitle` receives 1 for the left slot next to `R.drawable.to_left` and 0 for the right slot next to `R.string.save`. The integer says whether the slot holds an image or text, but nothing at the call site spells that out. Likewise the profile update passes 1 as the first argument to `requestGetOrPost`, which apparently means POST. The same literals repeat across many activities and `MineFragment`, so a typo would go unnoticed. I want to use `TITLE_TYPE_IMG` and `TITLE_TYPE_TEXT` from the base classes, and `AnsynHttpRequest.POST`, mapped to 1 and 0 exactly as today so behaviour doesn't shift.

Every caller gets the same substitution. That includes calls where the right slot is disabled but still passes a type, and `MineFragment`'s logged-in branch, which passes 1 for both slots and so becomes `TITLE_TYPE_IMG` twice, keeping its current value. I still need to check that the constants exist with those values in `BaseActivity`, `BaseFragment` and `AnsynHttpRequest`. A test should confirm title rendering and request methods are unchanged.